The "Connect" preferences are opened in many activities, services, adapters and fragments with a bare literal 0 as the mode. That makes the intended access mode hard to read. Every call should state the private mode by name, so intent is obvious and lint-clean.

Right now FriendProfileActivity's initial() opens "Connect" twice, once through the activity and once through the application context inside the null-preferences branch, and both pass 0. Numerically that is the private mode, so behaviour does not change. The aim is readability and consistency, and stopping linters from flagging a magic number. Inside Activity, Service and IntentService subclasses the inherited MODE_PRIVATE constant resolves directly. In adapters and fragments, which don't extend Context, I have to write Context.MODE_PRIVATE and probably check that the import is present. I'd rather use the named constant than introduce a shared helper for opening "Connect". That would be a larger refactor touching every caller's lifecycle.

The null check on sharedpreferences is left as is; getSharedPreferences probably never returns null, but that's outside this cleanup. No test can tell 0 from MODE_PRIVATE. The check is a build plus a grep showing no remaining getSharedPreferences("Connect", 0) calls.